When an offline-download item cannot be cached, for example because the card is full or read-only, the download loop stalls for good and the button never shows "完成". The failed item should be skipped and the remaining news should still download through to completion.

In the download runnable, the item at the head of newsQueue is removed only on the success path, after its downloads have been started. The catch block only logs. So if starting a download throws, the item stays at the head and nothing posts download again. If the throw happens after asycTaskCount was raised, no completion callback arrives either, and the loop hangs. The existing comment already admits this.

In the catch block I drop the item as well. If asycTaskCount is above zero, I treat the start that threw as ended and call asycTaskComplete. The next item then follows the downloads already in flight, probably through the same path a normal completion takes. Posting download unconditionally looks simpler, but it would run ahead of those downloads and likely trigger the next step twice. When the count is zero, nothing will call back, so I post download directly.

OfflineTask also changes. A channel response that fails to parse or save still moves on to the next channel. Cancelling sets channels to null, so a late response neither fetches more nor starts a download. The test replaces the news cache dir with a plain file, so no folder can be made there, and checks that the button still reaches "完成".